When an event has no session sets, the Tracks page shows nothing at all: no list and no empty-state message. The user can't tell whether data is still loading or whether there is simply nothing to show. An event with no session sets should show the usual empty list view.

SessionSetsLoadCallback.onResult only does work when the result is non-null and non-empty. In that case it hands the list to the view and then calls presenter.interactor.fetchSessionsFor. A null or empty result falls through silently, and the existing comment says as much: the empty view is never shown from here. So for an event with no session sets, the view never gets a call that could switch it to its empty state.

The smallest fix is an else branch that calls presenter.view.showSessionSets with a new empty ArrayList. That reuses the view's normal path, which probably shows empty_list_view for an empty list. I prefer this to a separate "show empty" method on the view. It covers null and empty alike, it skips fetchSessionsFor because there is nothing to fetch for, and the comment needs updating. For the test in AgendaTest, I move set-main and set-tech to eventId 1002 and open Tracks. I poll for a while, then assert that page(4)'s empty_list_view is shown. The eventIds are restored to 1001 in a finally block so other tests keep their data.